The printer handler's message switch compares against bare numbers, so it is unclear which printer connection state each branch handles. The branches should read as the named states the messages represent, with exactly the same behaviour as now.

Right now the switch on msg.what in the handler uses literal case labels 1 and 2. Case 1 sets nothing new, calls mSmartPrint.DSReadStat(), treats a "reset by peer" status as the printer being in use, and when the printer is not ready it falls through into case 2. Case 2 shows the PrinterConnection_Error toast. The comments have to explain what 1 and 2 mean, which suggests the numbers alone carry no meaning. I want the labels to use the state constants STATE_LISTEN and STATE_CONNECTING instead, which only works if they are compile-time int constants equal to 1 and 2. I still need to check where they are declared and their values, because a mismatch would silently route messages to the wrong branch.

Only the labels change. The fall-through from the first case into the second has to stay, since the not-ready path depends on reaching the connection-error toast. Whatever code sends these messages should probably use the same constants too, which is worth a look, though this change leaves it alone. A test should pin that a message with what equal to 1 still reads the status and falls through to the error toast when the printer is not ready, and that what equal to 2 goes straight to the toast.